The company-code mapping no longer compiles against the current provider and updater APIs. The provider result type now lives inside ProviderSource, its valid case has a new name, and the updater exposes a different method. The mapper must build again and still save the company code for a valid provider.

Today CompanyCodeMapper imports ProviderResult from app.charging.events and checks for ProviderResult.ValidProvider. For a valid provider it calls execute on repository.setCompanyCodeForCurrentUser with a CompanyCode built from this.companyCode and the provider id, then chains further work with andThen. The result type has since been nested as ProviderSource.ProviderResult, and its valid case is now Valid. The updater's method is now updateCompanyCode. So the mapper is left pointing at names that no longer exist.

I keep the mapper's logic and swap in the new names: the nested import, the Valid check and cast, and the updateCompanyCode call. Non-valid results still take the other branch, which I leave alone. CompanyCodeResultHandler needs the same import and Valid rename. It also seems to rely on the view model's fields, such as setCompanyCodeForCurrentUser and validation, now being exposed with @JvmField, so Java code can reach them. I still need to check that the updater's return type still supports andThen. A test should confirm that a Valid result calls updateCompanyCode once with the entered code and the provider id, and that an invalid provider never writes a code.